The app's switch rows still depend on the support library's compat switch widget, even though they are plain on/off toggles. This covers the "don't show again" switch in the file-browser dialog, the toggles on the settings screens and the countdown switch on the locale screen. The wanted outcome is that these toggles use the platform's built-in switch widget everywhere. They should look and behave the same, with checked state, listeners and row-tap toggling unchanged. The aim is to drop a needless dependency on the compat widget.

In FileBrowserDialog there are three dialog builders that each inflate a row, read the view with id Switch01, and cast it to SwitchCompat. They store it in the public dontShowSwitch field and call setChecked(false). Every use here only needs the CompoundButton API: setChecked, isChecked and setOnCheckedChangeListener. The platform Switch provides all of these. So the change is to retype the field and the casts and to swap the import. Nothing else in this file has to change.

The casts must match whatever the row layouts actually inflate. If part_textviewswitch1, part_textviewswitch2 or the row used by these dialogs still declares the compat class, a cast to Switch throws ClassCastException. Here that exception would be swallowed by the surrounding catch (Exception e) { }, and the row would silently never be added to dialogLayout. So the layout XML has to move to the framework Switch as well, and I still need to check it. I could cast to CompoundButton instead to be tolerant of either class. I'll still use Switch, because it matches the other screens and keeps the public field type specific for callers that read dontShowSwitch. Those callers also need a look, since the field's type changes.

The same swap applies in viewLocale, SettingsFragment and CaptureSettingsFragment, and probably in other files. In viewLocale I'll also replace the unclear android.support.v4.view.l.a(item, 5) calls with setShowAsAction(SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT), which is the same flag value, 5. A test should open each dialog variant and confirm the switch row appears unchecked. It should also toggle the settings rows and confirm the preferences persist as before.